The brand icon row in the filter bottom sheet still builds its image request with the old image builder and style types. Other image call sites are moving to the shared GlideLoadParams and GravityConfig. That leaves this row as the odd one out. It should load its icon through the same request parameters as the rest.

For view type 19 the adapter builds an ImageRequestBuilder. It sets the url from data.imgKey and the target civLabel, then sets style to ImageStyle(4, 2, 0) and a radius from b_2.h(context, 5). It wraps that in ImageRequest and hands it to ImageLoader.getInstance().load. Other call sites already build GlideLoadParams with url, imageView and a GravityConfig transition, and then wrap it in ImageRequest. So the plan is to make this row do the same. I keep the same (4, 2, 0) arguments on GravityConfig as the counterpart of the old style, and I keep the ImageLoader call and the isSelected binding as they are.

The radius setting has no field I'm carrying over. That means the 5-unit corner no longer comes from the request. I need to check that civLabel still looks right, perhaps because the view clips itself, and that no other import like b_2 is left unused. A test should pin down three things: the icon loads from imgKey into civLabel, isSelected follows isChecked, and the corners look the same.